KeyStyle no longer builds against the current skin-loading code. The calls it makes to load the popup background from template.ini, and the fields it reads from the parsed background info, use names that no longer exist. Separately, the alternate foreground text style is applied based on whether the first style name is empty, not the second. Keys should again pick up their popup, background and both text styles correctly from the active skin.

Today, when popupBgStyle is set, KeyStyle opens a DrawableCache with DrawableCache.open over ResourceManager.resolve(templateFile) and reads the style with get(). Later it copies mode, backgroundName, frameSizes, foregroundName and cloudSearchBackground out of the BackgroundInfo that ThemeUtils.parseBackgroundInfo returns. Those names are out of step with the rest of the skin code, which has moved to names like isDefaultTheme, DrawableStates.NORMAL and pointer. So I point KeyStyle at DrawableCache.getInstance over ResourceManager.loadConfig(templateFile) with getDrawables(), and read bgStyle, bgImageName, stretchInfo, background, cloudBgImageName and cloudBackground. The KeyStyle fields keep their own names, so nothing that reads them has to change. I still need to confirm that cloudBgImageName is really what foregroundName should hold. The mapping of the other fields is straightforward.

While I am in that block I also fix the FG_TEXT_STYLE parsing. When it has two comma-separated names, the guard before fetching fgTextStyleAlt checks textStyleItem, not textStyleAltItem. So a blank first name with a real second name drops the alternate style. A real first name with a blank second name passes the blank second name on to KeyboardLoader.getKeyStyle. A test should cover a two-item FG_TEXT_STYLE with each side blank in turn, and a section whose popup style loads from template.ini, and check the background fields copied from a parsed section.